In HomeCastNetworkFragment's view-binding code, the local variables for the OpenFolderButton container and the storageRequestNetworkText view have misleading names such as a "cards container" and a "card view" for a text view. Readers are misled about what each lookup checks. Names should match the views they hold, consistent with the local-files fragment.

In this fragment's binding setup, each view is looked up by id in a fixed order and stops at the first missing one. The ConstraintLayout found under R.id.OpenFolderButton sits in a variable named materialNHCardsContainer1. The comment says it is only checked for presence and not passed to the binding. The MaterialTextView found under R.id.storageRequestNetworkText sits in materialCardView, even though it is a text view and not a card. The names do not match the ids, which makes the nested null checks hard to follow.

I am renaming them to openFolderContainer and storageRequestNetworkText. The lookups, casts and order stay exactly the same. HomeCastLocalFilesFragment gets the same treatment: there the storage text is passed into the binding constructor, so that argument changes too. In this file, I still need to check whether materialCardView is used further down, for example in a binding constructor call, and rename it there as well so it still compiles. Behaviour does not change, so a compile check is enough.